The promo dialog code calls its null checks through an unclear helper, `t8.a_2`, so readers cannot tell what a call like `a_2.i` does. Those calls should go through the standard Kotlin runtime null-check API, so the checks read plainly and behave as before.

Right now `ExitDialogKeyListener.onKey` calls `a_2.i(exitAppDialog, "this$0")` before handling the back key. The call has the shape of a parameter null check, a value plus a name, but the helper's name says nothing about that. The sibling classes use the same pattern: `i` for parameters, `h` for expression values, `f` for a bare not-null check. I am switching the whole promo package to `kotlin.jvm.internal.Intrinsics` together, so this file moves from `a_2.i` to `Intrinsics.checkNotNullParameter` and the import changes to match. Leaving one file on the old helper would keep a second name for the same thing.

The back-key logic stays as it is. On keyCode 4 with action 1, it still calls `requireActivity().finish()`. The "this$0" label stays too, so any failure message keeps the same name. A test should pin down that releasing back on this dialog still finishes the host activity.